When getInUseGradeClasses fails partway, for example while running the query, the database connection it obtained is never released. Repeated failures can exhaust the connection pool. On error, the connection should be closed while the method still returns whatever it collected.

Right now getInUseGradeClasses declares its Connection inside the try block. It gets the connection from DbConnectionManager, builds the SQL from the current term ID, and prepares and runs the statement. If anything throws, the catch block only logs the message and returns the Hashtable. Because conn is scoped to the try, the catch cannot reach it, so a failure after getConnection leaves the connection open.

I'll move the declaration above the try, initialize it to null, and assign it inside. In the catch, after logging, I'll close it if it isn't null. That close goes in its own try/catch that ignores errors, so a failed close can't hide the original error or change the return value. The null check covers the case where Term.getCurrentTermID or getConnection itself throws. I haven't checked whether the normal path closes conn before returning, so that still needs a look. A test should force the query to throw and confirm the connection gets closed and the partial Hashtable is still returned.